The test driver renders each frame onto a single reused bitmap, so pixels from earlier frames stay behind wherever a screen leaves areas undrawn. On a device the window background clears the view before every draw. Captured frames should match what a device shows, so tests see only the current frame.

GameDriver builds one Bitmap, frame, with a Canvas over it, and frames(n) calls activity.drawView.onDraw(canvas) up to n times, stopping early once activity.isFinishing(). Nothing clears the bitmap in between, so any screen whose onDraw does not cover every pixel leaves the previous frame's content showing through. A test that inspects pixels can pass or fail because of what an earlier screen drew rather than what the current one draws, which is not how a device behaves.

I clear the bitmap to black with frame.eraseColor at the start of each loop iteration, inside frames, rather than once in the constructor, because the stale pixels build up between frames. The loop condition stays the same, so a finishing activity still stops the loop before the clear. A test should draw a screen that leaves part of the frame untouched after one that fills it, then check that the untouched part reads black.